Several database reads in the radio data helper leave their cursors open. The radio-list query returns without closing its cursor. isRadioFavorite and getLastStation also return from inside the found branch, so their close calls are skipped whenever a row exists. Every query should release its cursor on every path, so repeated lookups do not leak cursors or trip leak warnings.

The method that builds the radio list walks the cursor with a do/while over moveToNext and then returns radios without ever calling cursor.close(). isRadioFavorite and getLastStation do have a close call, but each one returns early when a row is found: the favorite flag from getInt on the "favorite" column, or the radio from buildRadioFromCursor. Their close only runs on the empty path, which is exactly when it matters least. The favorite check is probably called often as stations are shown, so the leak adds up.

I want the smallest change that keeps each method's behaviour. For the list method I close after the loop and before returning. For the other two I keep a local result, with false and null as the defaults. The found branch only assigns to it, and there is one close and one return at the end. A try/finally would also cover exceptions, but the single-exit form matches the code's style. Tests should check that both the found and not-found results are unchanged.